The test in NetworkActivityTest that clicks yesterday's day tab is flaky. It can pass before yesterday's programme list has loaded, because today's list may already show the expected first row. The test should only pass once the list has actually been replaced after the click.

Right now the test clicks `days.getChildAt(28)`, yesterday's tab. It then waits up to 5000 ms until three things hold: row 0 of `programmes` reads "00:00-06:00" with "回听", and the tab's `week_date` text color is 0xFF1BA2FE. Today's schedule probably also starts at 00:00-06:00. The "回听" label might already show too. So the row checks can be met by the old data. The color may also flip before the network reload finishes. That means the wait can succeed on stale content and prove nothing about the reload.

To fix this I'll capture `programmes.getAdapter()` just before the click. The wait condition then also requires that the current adapter is a different instance. This assumes the activity installs a new adapter when it loads a new day instead of mutating the old one. That is probably true, but the loading code needs a look to confirm it. If the adapter turns out to be reused, this check would never pass and the test would time out. That would be a visible failure, not a silent one. The rest of the assertions stay as they are.